The refresh callbacks drive the pull-to-refresh list through single-letter methods: n(), o() and j(). Nobody can tell from a call site whether the list is being told a refresh succeeded, failed, or should start load-more. Those calls should read by what they do, so the callbacks can be maintained.

In RefreshCallback, a successful answer replaces the adapter's data and notifies the adapter. It then calls listView.n(), and calls j() only when the list holds 10 or more items. Finally it caches the raw response under "hzy_cache" / "shoplist". A non-success result and onFailure both call o(). The same three letters, plus k(), l(), b() and c() for load-more and footers, appear across the other list callbacks. So the names belong to the list widget and not to any one screen. I want to rename them in the widget to setRefreshSuccess, setRefreshFail and startLoadMore. Wrapping them locally in each callback would leave the opaque names in place. The widget rename also means every caller has to move in the same step, including the fragments using zrcListView and the activity using replyList.

This is a rename only, so behaviour must not change. The ≥10 page-size check, the order of the calls and the cache write all stay as they are. I'll update the comment that still mentions listView.j(). Other callers not yet checked still need a look so nothing keeps an old name. A test should pin down that a full page triggers startLoadMore, a 9-item page does not, and failure reports setRefreshFail.